The store classes for application configuration and application data are hard to read in their retry paths. The exception from a failed retry goes by a terse, meaningless name, and a stray doubled semicolon sits where the connection is obtained. Clean this up so the intent is obvious, with no change in behaviour.

Each write method in ApplicationConfigurationStore catches an SQLException, and in some cases it retries. If the retry also fails, the second exception is caught as e2 and wrapped in a DBConnectException. The existing comment says a retry failure counts as a connection problem rather than a write problem, but the name e2 says nothing of that. It only reads as "the other e". I will rename it to retryError in both handlers, so it is clearly different from the outer e. In the statement-preparation method, the line that gets the Connection from conn ends with a redundant second semicolon, which I will drop.

ApplicationDataStore has the same two retry handlers and the same doubled semicolon, so I will make the same edits there to keep the two classes consistent. None of this changes behaviour. The same exception type is still thrown, wrapping the same cause. A test does not need to pin anything new, but the existing tests should still pass after compiling.